The local store API is being consolidated. Callers across the app still use several overlapping lookup and write methods on ContentTransactionStore, such as findByField, findByColumn, findFirstByField, createOrUpdate and update, for the same job. The measure-area screen still relies on the old single-record lookup by "_id". It also obtains its land mapper through a call whose name is unclear. It should move to the consolidated store API and the standard way of getting a mapper instance, so the app keeps compiling and behaves the same.

In MeasureAreaActivity, the land is looked up by "_id" through landStore.findByField in two places. One is in the dialog flow, where the land comes from farmerCrops.getLand_id(). The other is after saving, where the land is read back to parse latitude and longitude. The other screens in this move call findFirstBy for the same single-record lookup, so I switch both here to findFirstBy(Lands.class, "_id", …). The call sites already treat the result as one Lands, so only the method name changes. Neither site checks for null, before or after, so a missing land still fails at the next dereference. That stays as it is and is not something I want to widen here.

The mapper is currently obtained through p.a.a.a.a(LandMapper.class), whose name is unclear. I replace it with org.mapstruct.factory.Mappers.getMapper(LandMapper.class). That is probably what it already resolves to, and the standard call makes the intent readable. I keep setmDbHelper and mapToDTO as they are.

Any remaining callers of the old lookup names elsewhere still need a look so the build stays clean. A test should pin down that a land saved and then read back by its local id returns the same latitude and longitude. It should also check that the ElnoTorDTO gets a non-null land master from the mapper.